The welcome-video loading runnables, and similar UI code elsewhere, set view visibility with bare integers. 8 means gone and 0 means visible. A comment has to explain the numbers at each call. Anyone reading or reviewing these branches has to decode the magic values, and a wrong number such as 4 (invisible) would slip past review unnoticed. I want every visibility call in this runnable to use the named Android visibility constants. Each branch should still do exactly what it does now: progress and player hidden, then content shown, with the same order and the same failure behaviour.

This runnable has several branches, apparently chosen by a kind value. Each one ends the loading state of a WelcomeVideoActivity. It reads binding2, sets progressView to 8, reads binding2 again and sets playerView to 8, then reads it a third time and sets contentView to 0 before returning. If any read finds binding2 null, it calls Intrinsics.throwUninitializedPropertyAccessException with "binding". Whatever steps already ran stay applied. A comment inside the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining.

The problem is readability and review safety, not behaviour. setVisibility takes an int, so the compiler accepts any number. Using View.GONE and View.VISIBLE states the intent directly. These are compile-time constants with exactly the values 8 and 0, so the compiled behaviour does not change. I considered pulling the repeated three-step sequence into a helper, since the branches are near copies. That would change the structure of every branch and the order of the null-check failures, which is more than this cleanup needs. I keep the edit to a one-for-one replacement of the literals and leave the repeated binding2 reads and the order alone. The comment that content is shown last, so a run that stops early never shows content, still holds.

The file needs an import of android.view.View. It currently imports only Intrinsics, the activity and the binding class in that block. Nothing named View may already be imported or declared here, and I should check that before adding it. The existing comment about 8 and 0 can stay for now, though it becomes partly redundant.

The same pattern appears in sibling runnables and in a Kotlin bottom-sheet show listener. WelcomeAnimationRunnable also sets overlayView to GONE before its slide-down animation. WelcomeVisibilityRunnable hides progress and player and shows content, and BottomSheetShowListener toggles the placeholder, profile image and join bar. I convert those the same way in the same pass so the codebase is consistent. Each file gets its own View import. Other call sites probably exist as well and are worth a search for setVisibility with a literal argument.

Tests should confirm that nothing changes. For each branch, after a run with a non-null binding, progressView and playerView report GONE and contentView reports VISIBLE. A test where binding2 becomes null partway through should still throw the uninitialized-property exception. It should leave the earlier visibility changes in place and contentView unchanged.